Tapping a product card in the robot chat opens a bare item link that carries nothing identifying the signed-in user, so purchases started from the app cannot be credited to them. The opened link should include the user's promotion id, in the form `pid=mm_<user id>`. Copying a Taobao card should put the card's own tao word, with its `xlapp` prefix, on the clipboard rather than one fixed value.

The robot chat test currently hard-codes the expected results. It expects a literal "xlapp￥…￥" string on the clipboard after tapping the Taobao card, and a fixed item URL for the second card opened through an ACTION_VIEW intent. Both are tied to one fixture. The URL expectation also reflects that the opened link ignores who is logged in. Once the browser link has to carry the user's pid and the fixture data probably moves to a generic item host, those literals stop matching. So I'm changing the test to compute what it expects rather than restate constants.

For the clipboard, I'll read the card out of `user.chats.robots.get("XLYGHAPP").get(2)`. Its `content` is a Map whose `data` entry is a gson `JsonObject`. I'll expect "xlapp" followed by that object's `taoWord`, so the test tracks the fixture instead of duplicating it. The cast chain is brittle: if the fixture stops storing `data` as a `JsonObject`, the test fails with a cast error, not an assertion message. That's acceptable for a test. For the browser, I'll expect the item URL with `?pid=mm_` plus `user.id` appended. This pins that the id comes from the current user and not a constant. The missing-Taobao toast assertion stays as it is. The production link building and the fixture data need matching updates elsewhere, which I still need to check.